The onboarding focus listeners (this company tax-ID one and its siblings for company title, personal name, surname and TCKN, plus the guarantee-cost info toggle) refer to helper and flag members of the shared customer-data object under names that do not match what the rest of the onboarding code uses for the same members. The listeners and the shared object should agree on one set of names, so the code reads consistently and stays in step with the object it reads from. Validation behaviour must not change.

Today this listener validates tuzelKisiTc only when it loses focus with non-empty text. If the value `c_2.c` returns is 10, it accepts the value. It calls the shared highlight helper with false, hides tcknVknErrorTv with visibility 4 and sets the tax-ID flag to false. If the value is 11, it runs IdentityNumberValidator.isValid. A pass has the same effect as the 10 case. A failure shows the error with visibility 0, calls the helper with true and sets the flag to true. Any other value is rejected the same way. updateNextButton(1) then runs every time, even when the field is empty. The trouble is only the naming. The listener calls these members highlightFieldFor and companyTaxValid, which probably differ from the names the rest of the onboarding code gives the same helper and flag.

I will rename the references to the helper and the flag and leave the logic alone. I could keep both names through aliases on the shared object. That would leave two names for one state, which is the confusion I want to remove, so I won't. The flag's polarity stays inverted, with false meaning accepted and true meaning rejected. I must keep the explanatory comment and rename the flag inside it too. Otherwise the comment points at a name that no longer exists.

The same renaming has to happen in the company-title, name, surname and personal-TCKN listeners and in GuaranteeCostInfoClickListener's pdfSent toggle. Anything else that reads these flags, updateNextButton probably among them, still needs a check.

A test should fix the unchanged behaviour: an empty field is skipped, a length of 10 is accepted, 11 with a valid and an invalid number, and other lengths are rejected. It should check the flag value and the error-view visibility each time.